This activity's view binding class refers to helpers and annotations with unclear names: the view lookup is `e_2.g` from `c1`, and the annotations are `@u0_2` and `@i_2` from `f`. Nobody reading it can tell what those calls do or what the annotations promise. The same is true of the other `_ViewBinding` classes in the app.

The binding should read like ordinary ButterKnife code, using the library's usual lookup helper and the standard support annotations. Its behaviour must stay the same. Then the bindings are easy to follow, match the library's documented conventions, and no longer depend on unexplained names.

`GroupCardTreeActivity_ViewBinding` has two constructors. The single-argument one binds against the window's decor view. The two-argument one assigns `toolbar`, `ptrFrameLayout`, `rvList` and `rvEmptyView` by calling `e_2.g(source, id, "field '...'", Type.class)`. Then it reads resources through the source context, and `unbind()` clears the target.

The argument shape of `e_2.g` matches ButterKnife's `Utils.findRequiredViewAsType`: view, id, description and class. So I take it to be that lookup under an unclear name. Likewise, `u0_2` sits on constructors and `i_2` on an overridden `unbind()`, which probably means they are `@UiThread` and `@CallSuper`.

I am replacing the names one for one rather than rewriting the class by hand with `findViewById` and casts. A hand rewrite would lose the required-view check and the descriptive "field 'toolbar'" message. It would also drift from the other bindings. The ids, description strings, target types, the decor-view constructor and the resource lookup all stay as they are. The only things that change are the helper and annotation names and their imports: `butterknife.internal.Utils` and `android.support.annotation.CallSuper` and `UiThread`.

The same edit has to go into the other binding classes: CommunityFind, the two WriteAuth choosers, NfcIssueKeyRecord and more. The CustomerCardTree binding uses different unclear names, `ViewFinder` and `R.IdRes`, so it needs `R.id` as well. I should confirm that the support annotation artifact and ButterKnife's internal `Utils` are actually on the compile classpath.

A test should bind a real activity layout and assert that all four fields are non-null and of the right types. It should also check that unbinding twice throws, as the comment in `unbind()` states. Ideally it also confirms that a missing id still fails with the field description in the message.